The order-detail item delegates override `matchesItemType`, `matchesGroupType` and `bindItem`. These names no longer fit the hooks that `BaseItemDelegate` is meant to offer, so the delegates need to follow its current method names. Until then, dispatch and binding for order-detail rows do not line up with the adapter contract.

Each delegate in the order-detail list has three overrides. One checks the item's data item type, for example 0X17 for the coupon summary. One checks the data group type against 0x03. The third casts the item and binds the row's views. The overrides use the names `matchesItemType`, `matchesGroupType` and `bindItem`. The `BaseItemDelegate` contract now uses `isForItem`, `isEnabled` and `bindView`, so every subclass has to be brought in line with it.

I am only renaming these three overrides in every delegate. The bodies and `@Override` annotations stay as they are. I am not adding forwarding shims, because dual names would hide a delegate the compiler should flag. The catch is that any subclass I miss will fail to compile. `TailDelegate` matches with `instanceof` rather than type codes, and it needs the same rename. I still need to check whether anything else calls the old names directly. A test should show that each delegate is chosen for its own type and group codes and that it binds the right row without a ClassCastException.